CardAverage builds its hour lines through ListModeMapper, one of several names that stand for the same string helper, even though the file already imports the shared helper class. Callers should use that one helper, so formatting lives in a single place and the hour-line output stays unchanged.

Today formatLine starts a builder from the name with ListModeMapper.newBuilder, then appends the label_hours text, a space, and the value formatted with "%.1f" in the default locale. formatLineWithValue also starts with ListModeMapper.newBuilder and uses ListModeMapper.appendString(context, R.string.label_hours, builder, " ") before appending value.format(context). The class already imports app.attendance.StringUtils, which carries the same helpers, so the ListModeMapper import is only an extra name for the same thing. Other callers such as FileEntry, FileListFragment and BaseDatabase are moving to StringUtils as well.

I point both methods at StringUtils.newBuilder and StringUtils.appendString and replace the ListModeMapper import. That leaves a second identical StringUtils import, which Java ignores, so it can be tidied up later. I still need to confirm that StringUtils.appendString takes its arguments in the same order and appends the separator in the same place as before. A test should pin the exact strings both methods return for a fixed name, value and locale.